A location packet can crash during serialization. After update is called with a null location, the held location has been reset and has no provider, yet the serializer still tries to write the provider name. That location should be written as "no location" and not fail.

Right now update() calls location.reset() on whatever location is held. If the argument is non-null, it is kept by reference. If it is null, the reset object stays in place and the timestamp goes to zero. The serializer writes the timestamp and then only checks `location != null` before writing a short length prefix from `location.getProvider().length()`. Once a null update has happened, the field is never null, but the reset location probably has a null provider. That makes the length call throw, so no packet gets produced. I could set the field to null on a null update, but the object is reused by reference and `reset()` is always called on it, so nulling it would then fail in the next update.

So I'll leave the held object alone and add a null-provider check to the serializer's guard. A provider-less location then takes the same path as a missing one. I'll update the doc comment on update to say so. I still need to check how the else branch marks "no location" and whether a reader elsewhere expects it. A test should call update with null, serialize, and assert the output has a zero timestamp and the no-location encoding. A second test should confirm that a real location with a provider still round-trips.